The background task that refreshes cache states for the playlist can crash with a NullPointerException when the activity is stopped or its services are unbound while the task is still running. It checks that the playlist, the cache service and the audio service are present once at the start, but then keeps reading them from the activity on every step. If another thread clears one of them part way through, the task dies. It should finish or stop cleanly, keeping its current behaviour for cache and playback state, however the activity's fields change underneath it.

Right now `doInBackground` copies `activity.playlist` into a local `playlist`, and the outer guard is `playlist != null && activity.audioCacheService != null`. After that, the body ignores the local almost everywhere. It calls `activity.playlist.matches(...)`, `activity.playlist.size()` and `activity.playlist.getItem(i)`. It also reaches through `activity.audioCacheService` and `activity.audioService` for `containsItem`, `getItem`, `setSaved`, `download`, `setStatus`, `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Each of these is a fresh read of an activity field from a worker thread.

That is where the crash comes from. The null checks and the later uses are separate reads. The activity's fields are set and cleared elsewhere, probably on the main thread when services connect or disconnect or when the activity stops. A field can therefore go null between the guard and any call inside the loop. The comment says the loop stops early once cancel is requested, but `isCancelled()` is only checked at the top of each iteration. A cancel that arrives in the middle of an iteration still lets that iteration touch every field, and cancellation may not even be requested before a service is unbound.

I'll read each of the three references exactly once at the start, into `playlist`, `cache` and `player`. The null checks then run on those locals, and every later call uses them. A check and its uses then always see the same object, so the guard actually protects the code it encloses. I could add a null check before every field access instead, but that would clutter the loop and still leave gaps between each check and its use. Synchronizing with the code that clears the fields would need changes elsewhere and could block the UI thread. Taking local copies fixes the problem entirely inside this method.

The snapshot has a consequence I accept. If the audio service is unbound mid-run, `player` still points at the old service object, so the task may finish the pass against a service that is going away. The same applies to `cache`. Those objects are probably still callable after unbinding, but that is worth a look. Either way it is better than an NPE, and `isCancelled()` still cuts the loop short between items. Which branch runs is still decided once, now from `player`, so a service appearing or disappearing mid-run does not move the task between branches partway through. Nothing else should change. The conditions, the `changed` flag, the `continue` when the player is neither playing nor paused, and the guard on `cacheState` stay as they are. `activity.hasCachedFile(fileName)` is a method on the activity, not one of the fields being cleared, so I leave it alone.

Everything that needs touching is inside this method. Both the branch with a player and the branch without one need the same substitution. I'll still check the rest of the task class, such as `onPostExecute`, for more direct reads of these fields. If it has any, they run on the main thread, so probably the race does not apply to them.

A test should run the task against a playlist with several items while the activity's `audioService` and `audioCacheService` fields are set to null after the task has started. It should assert that no exception is thrown. With the services left in place, it should confirm the existing behaviour still holds. A saved item whose file is missing is marked unsaved. A queued, cacheable, non-live item is downloaded when downloads are allowed. A stale playing or streaming state becomes stopped. The current track gets PLAYING, STREAMING or PAUSED from the player.